The WeChat web API base URL can currently be changed from outside the app through a JVM system property, on top of setWXApiBaseUrl and the built-in default. Nothing in the app sets that property, and it makes the URL in use harder to predict. The URL should come only from setWXApiBaseUrl, falling back to the default api.weixin.qq.com address.

Today getWXApiBaseUrl checks sWXApiBaseUrl first. If that is empty, it reads System.getProperty with the key in WX_API_BASE_URL_PROPERTY, and only then falls back to DEFAULT_WX_API_BASE_URL. That middle step suits a plain-JVM run, not the Android app. The backend manager and the reply-signature helper are dropping the same kind of property lookup in this round, so leaving it here alone would be inconsistent. I'll delete the property step and the WX_API_BASE_URL_PROPERTY constant, keeping the setter-then-default chain. I'll also update the class comment, which names the property, so it describes two sources instead of three. Since the constant is public, I still need to check for other references to it, probably only in tests.

Edge cases stay as they are. An empty string passed to setWXApiBaseUrl counts as unset because of TextUtils.isEmpty, and null also goes back to the default. A test should check three things: with nothing set, the default comes back even when the old property key is set; a value passed to setWXApiBaseUrl wins; and resetting to null returns to DEFAULT_WX_API_BASE_URL.